The view binding classes resolve their child views through our own helper in the `views` package (`ViewFinder`), not through the standard AndroidX view binding library. Some bindings call `findChildView`, others call `findChildViewById`, so the same job goes through two different entry points. I want every binding, including the property card binding, to look up its views through the standard library call. That way the bindings behave consistently and follow the usual view binding conventions, and we no longer depend on our own lookup helper.

`PropertyCardBinding5.bind` resolves image, separator, contentLayout, recyclerView and cardTitle one after another. Each lookup goes through `ViewFinder.findChildView(view, i)`, and every lookup except the separator's is cast to its field type. Every step is null-checked before the next id is tried. The container is taken from casting the root itself, not from an id lookup. The other bindings have the same shape, but `ListHeaderBinding2` calls `findChildViewById` without casts, so the helper has two differently named methods. Rather than unify the two in our own helper, I'm switching every binding to AndroidX's `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. That means one import swap and a mechanical call rename per lookup.

I'm keeping the explicit casts here, since they compile against the library's generic return type. The order of the lookups, the null checks, the root cast and the running `i` id stay as they are. That leaves the failure path untouched: the id of the first missing view still goes to whatever follows the chain, and a root that is not a ConstraintLayout still fails before recyclerView and cardTitle are checked. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether anything outside the bindings still uses `ViewFinder`. A test should bind a complete inflated layout and get non-null fields back, with the root set as both root and container. It should also check that omitting any one id still fails at that same point.